The option picker's callbacks take parameters named i1, i2, i3 and sonOpt, son2, son3. These names do not say which wheel is which, so the index handling is hard to follow and easy to get wrong. The parameters should have names that say what each index means, with behaviour left as it is.

In OptionPicker, the onOptionsSelect callback uses only its first index, i1, to look up list and pass the item to listener.onSelect. The select-change callback forwards sonOpt to picker.C. The other two indices are unused in both callbacks, but their names give no hint of that. Similar pickers and activities nearby also carry unclear names, such as viewModel2 or sonOpt.

I will rename the first index to position, since it is an index into list, and the unused ones to options2 and options3. This is a rename only, so the calls to list.get and picker.C keep their arguments and the comment about list staying unchanged still holds. Renaming is enough here, and no wrapper or extra abstraction is needed. No test is needed beyond checking that it compiles and that selecting an option still returns the same list item.